The profile stats tab binding class does not read as ordinary data binding code and probably does not build against the real androidx data binding library. It refers to library types and methods by short, unclear names: an included-layouts type, a binding component type, the getter on observable fields, and the adapter that sets text. The total points and weekly points text views on the profile stats tab need to bind through the library's public API. That way the class compiles, the screen shows the points again, and the class matches the other binding classes that need the same fix.

Right now the class declares `sIncludes` as `ViewDataBinding.j`, and both constructors take a component typed `e_2`. `ViewModelTotalPoints` and `ViewModelWeeklyPoints` are read with `.a()`, and the results are pushed into `tvTotalPoints` and `tvWeeklyPoints` through `androidx.databinding.n.a.b`. None of these names is part of the data binding library's public surface as far as I know. The generated-style structure around them looks sound: `mapBindings` with 16 bindings and `sViewsWithIds`, the super call with 4 observables, and the dirty-flag masks `0x31L` and `0x34L` that gate the two text updates. The fault is the symbol references, not the logic.

My fix is to map each unclear name to the public counterpart its position implies. The includes table becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`, which is already imported in the sibling binding files. Observable reads become `.get()`, as the inline comments "read ViewModel.totalPoints.get()" already say. Text setting goes through `TextViewBindingAdapter.setText`. I could add small local shim types named `j` or `e_2` to satisfy the compiler, but that would keep the class tied to meaningless names and would still not match what `ViewDataBinding`'s own constructor and `mapBindings` expect. The rename is the honest fix.

I keep the existing null checks around each observable, the flag masks and the binding indexes exactly as they are. Only the types and call targets change, so the update order and the conditions under which each view is touched stay the same. The same pattern clearly appears in other binding implementations, such as the comment list item and earnings list item, and those need identical treatment. The Kotlin shift history fragment has a parallel problem with rxkotlin extension names and a few accessor forms. Other files probably need a look for the same kind of references.

The first test is that the module compiles. Beyond that, a binding test should set a view model with known total and weekly points and check that `tvTotalPoints` and `tvWeeklyPoints` show those values. It should also change one observable and confirm that only the matching view updates, as the dirty flags intend.